The shared flexible-list components FlexibleComposeItem and FlexibleLazyColumn sit under a package segment named valsaDex. That name is unclear and says nothing about what the package holds. They should live under a package whose name describes them. Every screen that uses them should keep compiling and behave as before.

This file imports FlexibleComposeItem and FlexibleLazyColumn from com.work.app.uiCoreCompose.components.valsaDex and its component subpackage. Many other screens and model classes across the app import them the same way, including the basket, history, bonus info and country selection flows. I am moving the classes into components.flexible, with FlexibleLazyColumn under components.flexible.component. The class names stay exactly the same, so each call site only needs its import path updated. No usage code changes. A typealias or a forwarding copy left in the old package would keep the unclear name alive and give the same class two homes, so I am updating every import directly instead.

The risk here is a call site I miss, including files that import only one of the two classes. After the change, I need to search the project to confirm that no valsaDex reference remains anywhere. A full compile is the real check, because a missed import fails the build. Since behavior does not change, no new test is needed. The existing screens using FlexibleLazyColumn should still build and render the same.